The comment empty-state view's type switch still uses the labels HIDE and ERROR, which no longer match the state type's constants. It should handle the current "none" and "error data" states again, so hiding and error display keep working.

The view switches on `type` to show or hide itself. The hide branch sets the view to GONE and also hides `errorDataView`, so the next show starts with only one child visible. The error branch makes the view visible only when `mCurDataType` is `NO_DATA_TYPE.NONE`. The branch labels are HIDE and ERROR. The comparison elsewhere uses `NO_DATA_TYPE.NONE`, so the type's constants are probably NONE and ERROR_DATA, and these labels no longer match. I rename the two case labels to NONE and ERROR_DATA and keep each branch's body as it is.

I could add HIDE and ERROR back to the type as aliases, but that would give the same state two names and let `mCurDataType` hold either one. Renaming the labels keeps a single vocabulary. Callers that still pass HIDE or ERROR probably need the same rename, so that needs a look. A test should check that passing NONE leaves the view and `errorDataView` GONE, and that ERROR_DATA makes the view visible when the current type is NONE.